The storage tip in the equipment detail header keeps its dismissed state in the server-name cache, a key that exists for a different purpose. Dismissing the tip can overwrite the cached server name, and a change to the server name can wrongly hide or show the tip. The dismissed tip needs its own dedicated storage.

EquipDetailHeaderTipUtil reads serverInfoStore.serverNameCache in two places and compares it with the resolved tip text. That text is storageTipText, or the per-storage entry from storageTipMap when a map is configured. When the user closes the tip, the code hides the view and writes tipText into serverNameCache. The comment explains why it stores the text and not a flag: a changed tip should appear again. The trouble is that this value shares a slot with the real server name, so each feature can corrupt the other. I am moving all three accesses to the store's equipCloseTips entry and leaving the compare-and-store logic unchanged. Elsewhere the same batch of changes points other callers at renamed store and config entries, so this fits that cleanup. I still need to check that equipCloseTips is declared as a string-typed entry with get and set in the store.

Edge cases: if a user dismissed the tip while it lived in the old key, the new slot starts out empty, so the tip shows once more. I accept that one extra showing. A test should check three things. Dismissing writes the text to equipCloseTips and leaves the server-name key untouched. The same text stays hidden on the next bind. Different text shows again, including for per-storage map entries.